After a video download, the post-download step doesn't compile against the current activity and library code, so the app can't build. It still points at an activity constant and helper types that are gone. The scan should also cover the file that was just downloaded. The media store must index new videos reliably, and partial files must still be cleaned up.

In mode 0 the runnable reads SelectVideoActivity.DEFAULT_VALUE, which the activity does not define. It only has DEFAULT_INDEX, so I switch to that, as the sibling listeners do. It then scans selectVideoActivity.videoFile. That field is being renamed from downloadFile, but reaching into the activity is fragile anyway. The runnable already has the downloaded File as its payload, and it checks exists() on that same object right afterwards. Scanning file.toString() ties the scan to the file actually written rather than to whatever the activity field holds. The rest stays as it is: MainActivity opens only when the file exists and isDownloading is true, and otherwise a partial file is deleted.

The default branch casts to v3.p_2.a_2 and reads k5.i0_2.a, both unclear types that the activities around it no longer import. I drop that forwarding and keep only the payload cast. I still need to check whether any caller builds this runnable with a non-zero mode, because that string would now go nowhere. A test should confirm that the scan path equals the payload file.